RootViewModel collects its initial subscriptions through `disposable.DisposableBag`, which pre-sizes a bag for 16 entries. That type should no longer be something this view model depends on. It should use the standard RxJava container for subscriptions while keeping the user preferences stream feeding `userLiveData` exactly as it does now.

In `init`, RootViewModel builds a `DisposableBag(16)` and adds to it the subscription from `userRepository.getUserPreferences().subscribeBy`, which writes each emitted `User?` into `userLiveData`. The bag is only there to hold disposables. RxJava's `CompositeDisposable` does the same job, so I am replacing the `disposable.DisposableBag` import with `io.reactivex.disposables.CompositeDisposable` and constructing it with no arguments. The size hint of 16 has no counterpart there. I am not switching to a coroutine collector, even though the file already imports flow operators. That would reshape how the subscription is wired, which is beyond what this needs.

The container is made inline and not kept in a field. So, as far as this snippet goes, nothing disposes it in `onCleared`, and that was already true with the bag. I still need to check `onCleared` and whether the container is kept anywhere further down. I should also check whether any other file still imports `disposable.DisposableBag`. A test should confirm that an emission from `getUserPreferences` still updates `userLiveData`. It should also confirm that the initial value comes from `AppUserStore.currentUser`, which is null while the store holds its default id of -1.